The consent sync component's repository-data deletion call has been renamed, so the activity tracker database's clean-up still calls the old name and no longer compiles. Clean-up has to keep working unchanged: wipe the activity store, then the consent store, and always lift the database block.

Today `cleanUpOldDatabase` calls `consentDataSync.deleteRepositoryData` twice: first on `getActivityTrackerDataPath()`, then on `getActivityTrackerMetaDataPath()`. If the first call returns false, it sets `_databaseBlockState` to false and returns false without touching the metadata path. Otherwise it returns the second result and clears the block afterwards. The only thing forcing a change here is that the method is now called `repositoryDataDeleteMethod`. I'll switch both call sites and keep the `let`/`also` structure exactly as it is, rather than taking the chance to tidy up the oddly named `adult` lambda parameter, so the order of steps and the early return stay the same.

The same rename reaches the other database classes. In HomeShareAddressDatabase the `handleDatabaseError` lambda argument also moves from `block` to `dbCall`. A few callers pass named arguments with differing labels, and at least one comment still mentions the old name, so both still need a look. A test should check that a failed first delete skips the metadata delete, and that the block is cleared on every path.